FilteredCollection only accepts our own ElementFilter type, so callers that already have a Guava Predicate have to wrap or adapt it before they can build a filtered view. It should accept Guava predicates directly, so it fits the Guava-based code around it.

Right now FilteredCollection stores a public final ElementFilter field named predicate, takes an ElementFilter in its constructor, and in iterator() passes that filter, together with the source iterator, into a FilteringIterator. The need comes from the type: anything holding a com.google.common.base.Predicate cannot pass it in without an adapter. I could add a second constructor that wraps a Predicate in an ElementFilter, but that keeps two filter abstractions alive. Switching the field, the constructor parameter and the local variable in iterator() to Predicate is simpler.

The field is public, so any outside code reading predicate as an ElementFilter breaks. FilteringIterator must take a Predicate now, and other methods in the class that call the filter probably need their call sites moved to apply(). The raw types stay as they are. A test should build a FilteredCollection from a plain Guava Predicate and check that iteration, and probably size and contains, return only the matching elements.